The screen-pop path in DispatchRunnable13 reads the screen manager's lifecycle state through a raw `state` field on a cast registry. That is not how the AndroidX lifecycle registry exposes its state, and the class does not bring that type in from AndroidX. The same mismatch turns up in other lifecycle-owning fragments and screens. The code should use the real AndroidX lifecycle registry and its public state accessor. The pop behaviour must stay exactly as it is today, so that the project builds against the standard lifecycle library.

When a pop is requested, the code checks on the main thread that the lifecycle of `screenManager` is not DESTROYED and that more than one screen is on the stack. It then pops the top screen, marks the new top as loading and invalidates the car app host. The new top gets ON_START if the lifecycle is at least STARTED, the popped screens are updated, and the top gets ON_RESUME only if the lifecycle is at least RESUMED and the top is still in `screenManager.screens`. All three state reads cast `screenManager.lifecycle` to `LifecycleRegistry` and touch `.state` directly. The AndroidX registry only exposes its current state through `getCurrentState()`, and the file does not import the AndroidX class. The cast and field access therefore do not line up with the library the rest of the project is moving to.

I'll import `androidx.lifecycle.LifecycleRegistry` and switch each of the three reads to `getCurrentState()`. I'm keeping the cast and the `isAtLeast`/`equals` comparisons, so the DESTROYED check, the "more than one screen" guard and the ordering of ON_START, the updates to the popped screens, and ON_RESUME all stay as they are. I still need to check that `LifecycleState` is the same enum the AndroidX getter returns, or an alias of it. If it is not, the comparisons would not compile or would always fail.

The other lifecycle-owning fragments and the storage settings screen need the same import, and some also need the view-model creation-extras types, so they probably have similar reads to migrate. A test should pin down that nothing pops when DESTROYED or when only one screen remains. It should also check that ON_START goes out only at STARTED or above, and that ON_RESUME goes out only at RESUMED with the top screen still present.